The order list adapter keeps its orders in a field named mGameInfoList. The list actually holds order records, each with an order number, status, recharge amounts, payment type and fail reason. The name suggests game metadata and misleads anyone reading or changing the adapter, especially the click handlers that copy order numbers or open the recharge explanation page. Please rename the field so it plainly describes paginated order results. Every screen behaviour must stay exactly as it is: row rendering, the pay dialog, the explanation link and clipboard copying.

The adapter extends BaseAdapter and holds an ArrayList of OrderByPageBean.Result, which the constructor assigns. getCount returns its size, so it must be non-null before the adapter is attached. getView reads each element for the game icon, order number, creation time, status label, game name, channel name, recharge account, payment type, both prices and the fail-reason remark. The click listener reads it as well. The pay button uses the element's icon, name and row id to open the recharge channel dialog. The explain button appends the basis source id to a URL. The copy button copies the order number to the clipboard.

The only problem is the field's name. mGameInfoList reads as if it held game info, but its element type is an order-by-page result and nearly everything drawn from it is order data. It is most likely a leftover from an adapter that was copied. A reader who sees mGameInfoList.get(mPosition_cope).getOrderNo() has to stop and work out what the list really contains. I'll rename the field to mOrderList, which matches both the element type and the adapter's name.

I'm doing a pure rename rather than also tidying up the repeated get(position) calls into a local variable, even though getView plainly invites that. Mixing the two would make this harder to check as behaviour-neutral. The same goes for the odd spots I notice along the way. Status values outside -1 to 3 and recharge types other than 10, 20 and 30 leave the label text untouched, which can show stale text on a recycled row. The remark is set to "备注：无" when empty but shows the raw reason with no prefix otherwise. Those are separate concerns and I'll leave them alone here.

The field is private, so the rename is contained in this class. I still need to replace every reference: the declaration, the constructor assignment, getCount, every read in getView, and the three click cases for pay, explain and copy. Missing any one is a compile error rather than a silent bug, so the compiler acts as the check. The project probably has no reflection or serialization that touches this field by name, but I'll search once to confirm. The comment above the declaration about getCount dereferencing the list still holds and needs no change.

Nothing about edge cases changes. A null list passed to the constructor still throws in getCount. Positions come from view tags set elsewhere in getView and are used unchanged. The string concatenations, such as the icon joined with "" and the row id turned into a string the same way, keep exactly the same results.

For tests, a rename has little to pin down beyond the build passing. If there is a unit or instrumentation test around the adapter, it should confirm the same observable behaviour. getCount should equal the size of the list passed in. A rendered row should show the order number, status label and payment type for a known bean. The copy click should put that row's order number on the clipboard. The explain click should build a URL ending in that row's basis source id. Those should pass before and after, which is the point.